Formatting an elapsed time goes wrong for longer spans. An interval of exactly 24 hours comes out without its day, and intervals long enough to cover calendar months may fail or misformat. Every span should print as days plus hours:minutes:seconds.

Right now the day-aware formatter is picked only when endTime − startTime is strictly greater than one day. At exactly 24 hours, interval.toPeriod() already yields a day, and normalizedStandard(PeriodType.dayTime()) keeps it as a day. The day-less formatter then has no day field to print, so the output probably shows zero hours. Changing the comparison to >= sends that boundary to the day formatter.

The second problem is interval.toPeriod(), which uses the standard period type. For long spans it splits the time into years, months and weeks. Weeks fold back into days when normalized to dayTime, but months have no fixed length. Normalizing a period with months into dayTime probably throws or loses time. Building the period as dayTime from the interval avoids months entirely, so days count straight from the real instants. I keep normalizedStandard to be safe; it costs nothing.

Tests should check that exactly 24 hours prints as one day with zero time, that 90,061,000 ms still prints "1d 01:01:01", and that an interval spanning several months formats as a plain day count without error.